A Timeout can only be used once. After it fires, calling start() again does not lead to a second timeout, so a banner that needs another timeout period gets no second callback. Each start() after a fire or cancel should behave like the first.

Today the class builds one TimerTask in the field initializer, and start() hands that same instance to timer.schedule every time. The scheduled flag stops a double schedule while the task is pending. Once the task has run, or probably once cancelTask has cancelled it, java.util.Timer will not take that instance again. Timer.schedule throws IllegalStateException for a task that was already scheduled or cancelled. So the second start() fails instead of arming a new timeout.

I'll move the anonymous task into a private factory method and assign a new task from it to timerTask inside start(), just before scheduling. The public timerTask field stays and keeps its initial value from the same factory, so anything that reads it still works. The cancel path then acts on whichever task is current. A test should start the timeout, wait until the listener fires once and scheduled is false, call start() again, and check the listener fires a second time before cancelling.